Share trading and debt repayment have no test coverage of their own. The only check is one long scenario inside the town tests, which pays the debt and buys shares until the ending page shows. Buying and selling at the hour's price with its fee, refused trades (too little money, or selling shares not held), and running out of credit are not checked at all. I want trading covered as its own area, including the ending, so regressions in the chart, trade confirmation and credit accounting get caught, and the town tests stay about the town.

The town tests end with `payingTheDebtWithEnoughSharesShowsTheEndingPage`. It starts the phone with "cheat: 1" and walks to place 1 to enter it. It pumps the balance with '6' past 5100000000, then pays 500000 through the right soft key and star, and checks that `cash` is 0 and `mode` is 0. Next it opens the chart and buys 999999 shares three times. It checks that `stats[1]` is 2999997, `state` is 56 and `fadeImage` is 102, and that FIRE returns to the main menu with `progress` at 100. That is a trading scenario, not a town one, and it has no smaller checks around it.

I'll move it out of the town tests and into a new test class for trading, where it becomes the end of a longer test that also checks credit running out. Next to it go small helpers for balance, chart page, price and shares held, plus a trade step that opens the input, types a quantity and confirms. With those I can also pin down these things. A buy costs price plus price/20 per share, and the pending bet equals that total before confirming. A sell returns price minus price/10 per share. `creditLeft` starts at 5000000 and goes down by shares held. A buy that leaves too little money lands on page 6, and selling shares not held lands on page 7. Cancelling with the right soft key changes neither balance nor shares.

The Phone helper needs work too. `toMainMenu` should press FIRE a few times before waiting for the sound question, probably to get past the splash. The key-send wait probably only needs one extra frame instead of two. I still need to check that the remaining town tests don't rely on the old two-frame wait.